The tag parser sometimes hands back the wrong value for a field. When a stanza holds two elements of the same name, a later plain `<a>` wins over an earlier `<a k='1'>`, so the value comes from the wrong element. Asking for an attribute such as `id` also matches inside longer names like `jid`, which returns the item's JID where an empty string is expected. Listeners then get wrong roster, presence and message fields. The parser should take the first matching element in the stanza and match attributes only by their whole name.

Right now `getValue` tries the forms one after another, and each one searches the whole stanza from `startTag`. It looks for `<name/>`, then `<name>`, then `<name `, then `name=`. So a form that comes earlier in that list wins even when it appears later in the text. In `<x><a k='1'>one</a><a>two</a></x>` the `<name>` search finds the second element and returns "two". The attribute search has its own fault: `indexOf(name + "=")` matches any text that ends in the name, so `id=` is found inside `jid='bob@localhost'`. The singular `<name/>` branch also returns without moving `position` past the tag, where every other branch does move it. That is probably why a later read from `position` would start at 0.

I want to keep the existing branch structure, because each branch handles its own form. I will put a small helper in front of the three element searches. It finds `<name` followed by the given ending and returns -1 if one of the other two endings starts earlier. That way only the branch for the earliest element fires. Reordering the branches would not work, since any fixed order fails for some stanza. If the wanted ending is missing, the helper returns -1 on its own. Its comparisons use a strict less-than, so comparing a match with itself does not cancel it. For attributes I will search for a leading space plus `name=` and move the start offset forward by 2 instead of 1. An attribute after a tab or newline would no longer match. I accept that for the stanzas this parser sees.

The reader has to change along with this, so that stanzas separated by white space still parse. The buffer must be trimmed before checking the header and the end of the stanza, depth must count the first character, and the check on `currentTag` must accept null. Tests should pin down both parser cases: "one" for the first `a`, and "" for `id` on `<item jid=.../>`. They should also feed in a full stream with newlines and spaces between stanzas and check that each field reaches the listener.